The permission helper calls the AndroidX compat and fragment APIs through short, unclear method names (for example `ContextCompat.a`, `ActivityCompat.q` and `t`, and `getLifecycleActivity()` on a fragment). These are hard to read and do not match the documented API, so the code is difficult to maintain against the standard library. The calls should use the public method names, and behaviour should stay the same.

`hasPermission` compares `ContextCompat.a(activity, permission)` with `PERMISSION_GRANTED`. The activity request path builds a runnable that calls `ActivityCompat.q` with `DEFAULT_PERMISSION_REQUEST`. It uses `ActivityCompat.t` to decide whether to show `PermissionExplanationDialog` first or run the request at once. The fragment path already calls `fragment.shouldShowRequestPermissionRationale`, but it shows the dialog on `getLifecycleActivity()`. From their signatures and how they are used, these map to `checkSelfPermission`, `requestPermissions`, `shouldShowRequestPermissionRationale` and `getActivity`. I am replacing only the names and leaving the logic alone, so the order of rationale first, then request, stays the same.

The same renaming is needed across the rest of the project: dialogs, toolbar, tab bar, billing, Picasso and the event bus all use the same kind of unclear names. I am fixing them together so nothing mixes the two styles. `getActivity()` can return null when a fragment is detached, and the dialog would then get null. I am not changing that here, but it is worth a look later. A test should pin that `hasPermission` reflects the granted state. It should also check that a request shows the explanation dialog only when a rationale is required and otherwise runs straight away.